On the other-user questions screen, the first load or a pull-to-refresh adds the new questions onto the ones already shown instead of replacing them. When the first page comes back empty, the old items stay on screen. A null reply crashes the screen. The first page should replace the list, and an empty first page should clear it.

In `getUser_articles` the first page is detected with `page == 1`. The empty branch resets `page` to 0, which suggests paging here starts at 0, though I still need to check where `page` is set before a refresh and incremented on load-more. If it does start at 0, a first-page reply is treated as a load-more: it gets appended to `listData` and `loadMoreComplete` is called. A null question list on the first page ends paging but never clears `listData` or `listDataSuccess`. Also, `list.getQuestion_list()` is called without checking `list`, so a null reply throws.

I'll compare against 0 in both first-page checks, treat a null `list` like a null question list, and update the doc comment to match. I could instead make paging start at 1, but that would change what page number the presenter requests, so this way is more contained. Tests should pin down three cases. A page-0 reply replaces `listData`. A later page appends and completes the load-more. A null list or null reply on page 0 clears the data and ends paging without crashing.